The int-list message class `u_2` does not build against the protobuf-lite runtime we depend on. It calls methods on `GeneratedMessageLite`, its builder, `CodedInputStream`, `CodedOutputStream` and `Internal.IntList` by short names that the runtime does not provide. In several places it also points at `app.resources2` and `app.resource` where it should use its own list `g` or its default instance `k`. The class should compile and parse, serialize, build and merge through the standard lite API, with its behaviour unchanged. Other messages and the new `TargetChange` depend on it.

Right now `u_2` calls runtime methods by names like `cb()`, `Ug()`, `F2()`, `q0()`, `r()`, `ch()`/`dh()`/`ih()`, `h4()`, `pc()`, `G9`, `k6`, `ya()`, `X()`, `D()`, `M()`, `g()`, `q()`, `g0()`, `S0`, `O0`, `L`, and `D` on `CodedOutputStream`. In the builder it uses the fields `b` and `eh()`. The protobuf-lite runtime the project compiles against exposes `emptyIntList`, `mutableCopy`, `isModifiable`, `addInt`, `setInt`, `parseFrom`, `parseDelimitedFrom`, `toBuilder`, `buildPartial`, `dynamicMethod`, `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `instance` and `copyOnWrite()`. So every one of these calls has to become the real method name. What each call does stays as it is. The sibling messages `w_2` and `c0_2` are being moved onto the same names at the same time, and their nested message type becomes `Timestamp`, so the whole group ends up consistent.

Some of the calls are wrong, not just badly named. `Mh()` and the tag 48 and 50 branches of the parser check `app.resources2.F2()` where they should check `g`. `ci()` returns `app.resource.Of()` where it should return the default instance's parser. The static initializer calls `app.resource.Mg()` where it should freeze `k`. I read these as references to `g` and `k`, which is what the code around them plainly means. Both `Mh()` and the field-6 parser branches assign a mutable copy to `g` right afterwards, so the check has to be on `g`. That gives `g.isModifiable()`, `k.getParserForType()` and `k.makeImmutable()`. With anything else, field 6 could be appended to through a shared immutable list, or the default instance would never be frozen.

I map the parse helpers by overload, not by letter. Byte-string, byte-array, input-stream and coded-input-stream sources all become `parseFrom`. `Yh`/`Zh` become `parseDelimitedFrom`, with and without a registry. In the `VISIT` case, `e` goes through `visitMessage` and the two lists through `visitIntList`. The merge check compares against `MergeFromVisitor.INSTANCE`, so presence bits in `d` are still ORed only on a real merge. Tag 10 still folds a repeated sub-message into the existing one with `mergeFrom` and then `buildPartial`.

There are edge cases to keep. A packed run of length zero (tag 42 or 50) must not copy a shared list: the check against `getBytesUntilLimit() > 0` stays, and `pushLimit`/`popLimit` wrap the loop. `skipField` returning false still ends parsing. `writeTo` still calls `getSerializedSize()` first so that the size is cached. The size cache still treats -1 as "not computed". Fields 5 and 6 are written unpacked with `writeInt32`, and each element still costs one tag byte, sized with `computeInt32SizeNoTag`. `MAKE_IMMUTABLE` still freezes only the two lists. I also reword the comments that name `eh()` and `b` so they match `copyOnWrite()` and `instance`.

Beyond `w_2` and `c0_2`, the new `TargetChange` reaches `u_2` through `com.google.rpc.u_2.getDefaultInstance()`. That method probably lives in a part of this class I am not touching, but I need to confirm it exists under that name. Any other callers of `ci()` or the `Uh`…`Xh` helpers keep their signatures, so they should not need edits.

A test should round-trip a message with `e` set and both lists filled. It should check that `getSerializedSize()` matches the written length and returns the same value again. It should parse field 5 and field 6 in both unpacked (40/48) and packed (42/50) form, including an empty packed run. It should confirm that building from `Qh()` and adding to `g` leaves the default instance's list empty, and that merging two messages concatenates the lists and merges `e`. It should also check that `ci()` returns a working parser.